The date helpers in the calendar utility are hard to read because their names say nothing. The weekday helper keeps its resolved day in a variable called week2. The date formatter takes a Calendar named value2. The playback-date generator takes a boolean named value, and its javadoc just says "value". Anyone maintaining the playback date strip has to trace through the code to learn what these hold. I want descriptive names that match what each value means, including the javadoc and the inline comment that refer to them, and no change in behaviour.

The weekday helper takes an int. When it is 0 it uses today's Calendar.DAY_OF_WEEK, otherwise it uses the argument. It turns that into a string called week2 and compares it against "1" through "7" to pick 周日 through 周六. Any other value leaves the result empty. getDate formats a Calendar parameter named value2 as "MM.dd" with Locale.CHINA. generatePlayBackDateBean takes a boolean named value. It builds ten entries when value is true and four when it is false. Inside its loop, a fresh Calendar, also called value2, is shifted by 3 - i days. None of these names explains anything. value2 in particular suggests there is a "value1" somewhere, and there isn't.

What's needed is a pure rename. week2 holds the resolved day of the week, so it becomes dayOfWeek. The Calendar in both getDate and the loop becomes calendar. The boolean means the channel supports playback, which is why it asks for the longer back-window. So it becomes isSupportPlayBack, and the @param line in the javadoc follows it. The loop comment currently says "With value false…", so it has to name the new parameter, or it will point at something that no longer exists.

I'm deliberately not restructuring anything here. The if/else chain in the weekday helper compares strings where a switch on the int or a lookup array would be tidier. The generator stamps every entry with System.currentTimeMillis() rather than a time on its own date. Reworking either would change the risk profile of what should be a zero-behaviour change. Those can be looked at separately. Renaming the local week2 also doesn't touch the method's public int parameter week, so the 0-means-today contract stays the same for callers.

On edge cases, nothing moves. The offsets 3 - i still run 0..3 when the flag is false and -6..3 when it is true, with the oldest entry first. A new Calendar is still created on each pass, so the offsets don't add up. Weekday inputs outside 0..7 still yield "". Java parameter names aren't part of the call signature, so callers of getDate and generatePlayBackDateBean compile unchanged. I'll still search the project for any reflective or documentation references to the old names. The same naming cleanup is going on in the media-asset and search interactors and the sign interceptor. This file just needs to be consistent with that effort.

For the remaining edits in this file, I only need to make sure every use of week2 and value2 inside the three methods is updated. That includes the three setter calls on PlayBackDateBean, which read the date, week and year-month-day from the Calendar. I also need to keep the javadoc wording about ten versus four days intact.

A test should pin down the current behaviour so the rename can be shown to be neutral. getWeek for 1 through 7 should give the expected Chinese day names. An out-of-range value such as 8 should give the empty string. generatePlayBackDateBean(false) should return four beans and true should return ten. In both cases the last bean's dateStr should be three days from today and the first should be the earliest date. getDate on a fixed Calendar should format as "MM.dd".